The swipe-to-close widget and its listener contract now live in the shared views library. The About screen's slice listener still targets the old in-app listener, so it no longer fits. Sliding About fully out should still pop back to its stored stack entry.

Right now AboutSliceListener implements the old SliceListener from com.norvania.coolplay.view.slicenoodles. It leaves onSliceStart empty and does its work in onSliceSettled: when the state is 2 it hands the stored stackName to popFragmentUntil, and every other state does nothing. The SlicedNoodlesLayout in com.norvania.views.slicenoodles takes a different listener with two callbacks, onSliceStateChanged and onSliceDragged. Its doc says that a slide-out calls onSliceDragged(offset, 2). So I move the import and the implemented interface to the new package. The pop logic goes into onSliceDragged and onSliceStateChanged stays empty.

I keep the state == 2 guard unchanged, so any other value the layout sends is still ignored. The first argument is really an offset, not an edge, but the method doesn't read it. FeedbackSliceListener, FavoriteSliceListener, the gift SliceFinishListener and the common adapter need the same move. A test should check that one slide-out pops to stackName exactly once and that values other than 2 change nothing.